Intent-extra and preference keys such as "EXTRA_ALARM_ID" are raw string literals repeated across activities and fragments. A typo on one side silently breaks the handoff, because the reader just gets the default value. Each key should be defined once and shared by every place that writes or reads it.

Today AlarmActivity reads the alarm id from its intent extras with the literal "EXTRA_ALARM_ID", defaulting to 0. It then writes the id back under that same literal into the arguments bundle for AlarmFragment, which reads it again by the literal. The time-picker callers spell "EXTRA_TIME_HOUR", "EXTRA_TIME_MINUTE" and the rest by hand in the same way, and DashboardFragment does the same with its "PREFS_..." keys. Nothing ties writer and reader together. A misspelling compiles fine and only shows up as an alarm id of 0 or a picker showing defaults.

I'll put the keys in one Constants class under utils and reference it everywhere. I prefer that to scattering static fields across the individual activities and fragments, because the keys cross many classes. The constant values must stay byte-identical to the old literals. Otherwise saved SharedPreferences entries stop being found, and intents built by code I haven't converted stop matching. I still need to check TimePickerWithSecondsFragment's reads and whatever code launches AlarmActivity. A test should check that an id sent through the activity reaches the fragment title unchanged, and that stored preference values survive an upgrade.